Some Robolectric UI tests fail now and then because they check for a snackbar message, such as the "fill all" warning or "format email salah" in PenumpangActivityTest, and the message sometimes never appears. The tests should pass reliably, run alone or in the full suite, so real regressions are not hidden by noise.

In emptyPassengerNameAndMalformedEmailAreRefused I click btn_submit twice and read the snackbar text from the window each time. Material's SnackbarManager is a static singleton that outlives each test. If a snackbar from an earlier test, or from the first submit here, is still showing, the new one waits in the queue while the old one leaves. The manager holds that waiting snackbar only weakly, so a garbage collection in that gap drops it and my assertion fails. The failure is nondeterministic and depends on what ran before.

I'll reset the singleton by reflection, nulling the static snackbarManager field through a shared TestSupport helper, right before each click whose snackbar I read. That happens twice in this test. Simply waiting longer would not bring back a snackbar that has been collected. The reset has to come before every snackbar that is read, not only the first. KonfirmasiActivityTest, KursiActivityTest and ReservasiActivityTest need the same call before the snackbars they read.